The unfinished-items stats screen, which shows cards for the calendar, todo-day, bill, todo, contact and goods counts, still gets its dark-mode check and its throttled click streams from the old ViewUtils helper. Other screens now get these from the shared HabitUtils class in app.disposal. This screen should do the same, so UI helpers live in one place and the old class can eventually go. The behaviour must not change: the same status-bar font rule, the same throttling of clicks, and each view wired to the same handler mode as before.

Right now UndoneStatsActivity imports ui.ViewUtils and uses it in two places. In onCreate it calls ViewUtils.isDarkMode(getApplicationContext()), negates the result and passes it to immersionBar.statusBarDarkFont, so the status bar gets dark text when the app is not in dark mode. In the click setup it calls ViewUtils.clicksOf on ivBack and the six cards. Each stream goes through throttleFirst(300, TimeUnit.MILLISECONDS) and then to an UndoneStatsClickListener with modes 0 to 6 in a fixed order. Nothing is broken. The need is consistency. WorkoutPlanAddActivity is moving off ui.UiUtils onto HabitUtils.isNightMode and HabitUtils.clicksOf, and several other activities already call HabitUtils.clicksOf. This file is one of the stragglers.

I'll make this a mechanical swap. The ui.ViewUtils import becomes app.disposal.HabitUtils. isDarkMode becomes isNightMode, keeping the negation. Every clicksOf call moves to HabitUtils. I won't touch the throttle window, the listener class or the mode numbers, because the modes map views to actions and moving them would silently rewire the cards. I could add a thin local wrapper, or leave ViewUtils in place and delegate, but that keeps two names for one thing, which is what this cleanup is meant to end. Calling the shared class directly matches the sibling activities.

There are a few things to check before relying on the swap. HabitUtils.isNightMode needs to take a Context and answer the same question as ViewUtils.isDarkMode, or the status-bar font will flip. HabitUtils.clicksOf needs to return an observable that supports throttleFirst and accepts a subscriber of the type UndoneStatsClickListener implements. The old ViewUtils import was the only one in the file, so removing it should not strand any other reference, but I'll confirm the file still compiles. Other users of ViewUtils elsewhere probably still need migrating before that class can be deleted.

For tests, a UI test should pin that tapping each card still reaches the matching listener mode, with 1 for the calendar card through 6 for the goods card and 0 for back. It should also check that two taps inside 300 ms trigger only one action. A check of the status-bar font in light and dark themes would confirm that isNightMode keeps the old polarity.